Two notifications posted within the same millisecond get the same id, so the second silently replaces the first. Notifications that ask for the "default" sound also lose it. Every notification should get its own id, and "default" should actually play the default sound.

Right now `generateId` builds a new `Random` seeded with `System.currentTimeMillis()` and takes its first float. Two calls in the same millisecond therefore get identical ids, and the notification manager treats the second post as an update of the first. The test works around this by idling the looper for a few milliseconds between posts. I'll use an unseeded `Random`, which draws a fresh seed on each construction. The ids stay in the same positive range. Collisions become unlikely rather than impossible, but that's acceptable here. With that in place the test can drop the `idleFor` call and the `Duration` import, and it should still see two notifications shown.

The second problem is in the non-channel path. `setDefaults` is always called with lights, plus vibrate for local notifications, and that replaces whatever defaults the builder already had. As a result a notification whose sound is "default" never gets the default sound. The builder probably still carries `DEFAULT_ALL` from earlier in the method, which is worth checking. I'll skip the narrowing call only when the sound is exactly "default". A null sound or a custom sound keeps today's behaviour. A test could post a notification with the "default" sound and check that its defaults include sound.